The order-status code in the order detail screen, and in the customer and seller order lists and their view holders, compares statuses against bare integers like 1, 2, 6 and 9. Nobody reading a switch case can tell which order state it means without keeping a mapping in their head, and a typo in one place would go unnoticed. I want every order status, and the seller role id used on the orders page, referred to by a readable shared name. Behaviour must stay exactly the same: the same text, icons, buttons and list updates for each status.

Right now the status switch in OrderDetailActivity branches on the integers 1 through 9. Each case except 8 and 9 sets txtOrderStatus from a string resource. Code 1 picks the seller or customer "pending" message depending on isChefOrder. Code 6 also shows the reject reason when one is present. Codes 8 and 9 blank the text, and any other value leaves it alone. The same integers repeat in ViewHolderCustomerOrder, ViewHolderSellerOrder and MyOrderListFragment, where the seller's advance action walks 1→2→3→4→7. None of these places share a definition, so the meaning of each number lives only in scattered comments.

I plan to name each status once in AppConstants, the existing helper class, and switch every use over to those names. The names are pending chef approval, chef accepted, processing, finished cooking, cancelled by customer, rejected by chef, delivered, accepted by driver and picked up by driver. I'm not using an enum. The server sends plain ints and MyOrder.getStatus() returns an int, so an enum would need conversion everywhere. Compile-time int constants keep the switch statements legal as they stand and leave the wire format untouched. For the same reason, the role id check in MyOrderListFragment gets a seller role constant.

The constants must be static final primitives, or the switch cases won't compile. Each value has to match the old literal exactly, and I need to watch the confusing names in particular. FINISHED_COOKING is 4, which still maps to the "shipped" string. PROCESSING is 3, which maps to "packed". The existing comments that mention the raw numbers should stay accurate. A test should pin the numeric value of each constant, and check that each status still yields the same detail text: blank for 8 and 9, unchanged for unknown codes. It should also check that the seller's accept button still advances 1→2→3→4→7.